The helper in ModBlocks that registers a block together with its block item is named "createdBlock". That reads as a past-tense adjective, not as an action, and it makes call sites look like a typo. The helper should be renamed to a clear verb form. Registration behaviour, registry names and block properties must stay exactly as they are.

Today ModBlocks declares NETHER_STAR_BLOCK and LAVA_CRYSTAL_BLOCK by calling a public static helper, createdBlock(name, supplier). The helper registers the supplier on BLOCKS under the given name and, as its comment says, registers a block item under the same name, so each block and its item share one registry id. The only problem is the name. "createdBlock" describes a state rather than what the method does, and anyone reading the field initializers would take it for a slip. I rename it to createBlock so it reads as the action it performs. I considered a more descriptive name such as registerBlockWithItem, but that would be a larger departure. createBlock is the obvious correction and keeps the call sites short.

The method body, its signature apart from the name, the "nether_star_block" and "lava_crystal_block" ids, and the long property chains all stay unchanged, so registration is identical. Because the method is public, any other class calling createdBlock would stop compiling. I still need to search the project for other callers before renaming. I'd expect none, and no other file needs changing. A test would only need to confirm that both blocks and their items still register under the same ids. Compiling the project is the main check.